The test that claims the security detector starts once and forwards only code 3 to the engine does not really prove that. It sets a debuggable app and a memory-editing tool at the same time, then checks for exactly one hack-detected callback. That outcome does not show that a debuggable app on its own stays silent. Each case should be checked on its own: the debuggable flag alone gives no engine callback, and the tool alone gives exactly one hack-detected callback. This keeps a regression in the forwarding rule from going unnoticed.

Right now the test sets FLAG_DEBUGGABLE on the application info and installs the "com.cih.game_cih" package before anything runs. It then calls BpZalvovanSecurity.GetInstance().Initialize("user") twice, idles the main looper, and asserts one nativeBpZalvovanSecurityCallback carrying BpNMSecurity_Event_HackDetected. With both conditions present at once, the single callback fits "only code 3 is forwarded". It would also fit other behaviour, such as the detector stopping at its first finding or merging findings. The comment saying code 2 is not forwarded is never checked on its own.

I want two runs of the detector inside one test. The first has only the debuggable flag, and I assert that no security callback has reached the engine. Then I clear the flag, install the tool package, run the detector again, and assert exactly one HackDetected callback. Nothing clears the recorded calls between the runs, so that count of one also confirms the first run added nothing. The catch is that BpZalvovanSecurity is a singleton, and a second Initialize on the same instance probably does not start the detector again. That is exactly the "once" the test guards. To imitate a fresh process, I reset the static pInstance to null through ReflectionHelpers before each run, rather than adding a reset method to production code just for the test.

I put the reset, the double Initialize, and the looper idle into one helper called detect(). Both runs then go through the same path, and the double Initialize still covers the once-only start. One thing needs care: the debuggable flag has to be cleared before the second run, otherwise the tool case would be mixed again. The test should pin down the empty call list after the first run, plus the size and event code after the second.